Several fragments hold the shared header title view, the one bound to text_title_name, in fields with arbitrary numbered names such as titleText6 in MyCouponCategoryFragment, plus titleText4, titleText5 and so on in others. The numbers mean nothing and make the code harder to read and to compare across screens. Each fragment should use one consistent, descriptive name for this field. Behaviour must not change.

In MyCouponCategoryFragment the private TextView titleText6 is bound to R.id.text_title_name in initViews. It is made visible and given custom_text_my_coupon_category_title in loadData. The suffix 6 carries no meaning. Sibling fragments have the same field under other numbers: titleText4 in WebMarketingActivityFragment, titleText5 in MemberInfoFragment, titleText8, titleText10, titleText12 and titleText14 elsewhere. I am renaming all of them to titleView. It matches the neighbouring fields logoView and headerView and describes what the field holds. I could lift the field into a shared base class, but these fragments extend different parents: CartIconFragment, WebFragment, BasePermissionFragment and AuthRequiredFragment. A plain rename in each class is the smaller, safer step.

This is a rename only. The findViewById calls, visibility and text stay the same. In this file, initViews looks up logoView and the title view twice, and the duplicate assignment is harmless. I will rename both occurrences and leave the redundancy alone, so the change stays purely mechanical. Every reference in the class needs updating, or the class won't compile. The other fragments with numbered title fields have already had the same treatment and now use titleView. No new test is needed beyond the build passing and the header still showing the coupon category title.